The TTL providers in the model package use an unclear Intrinsics import and a helper called `e` for parameter null checks. They also read the record type's ordering value through a method named as if it were a DNS priority. Both should use clear, standard names, with behaviour unchanged.

Each TtlProvider, RpRecordTtl here, checks its constructor argument with Intrinsics.e from an import whose package name is unclear. Its getTtl returns the record type's getPriority() times 1000. That value only orders record types. Calling it "priority" is easy to confuse with real per-record fields such as the MX preference, which MxRecordTtl adds on top. I want the null check to use the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name message. I want the ordering accessor to be getSortOrder on the record type.

I'm renaming the accessor rather than adding a second method beside getPriority, so there is one name to keep in sync. That means the record type definition and every caller have to change together. All the other *RecordTtl classes get the same edit, and I still need to search for remaining getPriority callers. The multiplier and the MX preference term stay as they are. A test should confirm that getTtl values are unchanged for each record type and that a null constructor argument still fails with the parameter name.